The reflection call that resets FastDoubleClickUtils' mLastClickTime is written out twice: once in the shared test base's tap helper and again in ScreenWalkTest's touch-dispatching tap. If the guard's field changes, both copies must change together. The reset should live in one place that all tests share.

Right now AppTest.tap clears the app's double-click guard by reflecting on FastDoubleClickUtils' static mLastClickTime and setting it to 0 before performClick. ScreenWalkTest has its own tap path that dispatches real ACTION_DOWN and ACTION_UP MotionEvents to the root view at the view's centre, and it repeats the same reflection line before those events. Without the reset, a second tap made within the guard's window would probably be swallowed. The duplicated line is the only reason ScreenWalkTest imports FastDoubleClickUtils.

I'll pull the reflection into a small public helper on AppTest, letLastClickGo, with a comment tying it to the pause a user leaves between taps. Then tap calls it, and so does ScreenWalkTest, whose FastDoubleClickUtils import can go. I'm not folding the motion-event dispatch into tap. Its touch path differs from performClick, so only the reset is shared. Behaviour stays the same, so the existing walks serve as the check: repeated taps must still get past the guard.